The audio activity's dialog code calls AlertDialog.Builder through single-letter methods and fields such as a(...), b(...) and builder.a.l. These do not match the public Builder API, so the track info dialog and the message-with-cancel dialog are unreadable and likely do not compile against the real framework. Both dialogs should use the standard, readable AlertDialog.Builder calls and behave as intended.

Today the DIALOG_TRACK_INFO case builds its dialog by chaining three calls all named a(...), taking a title resource, the inflated trackInfoView, and what is probably an OK button listener. The helper below it chains b(message) and a(onClickListener), then reaches into builder.a to set fields l and n, and finishes with a(onCancelListener).a().show(). From the arguments and the comment about a cancel button, I read these as setTitle, setView, setPositiveButton, setMessage, the controller params' negative button text and listener, setOnCancelListener and create. The positive button calls carry no label, so I have to supply android.R.string.ok to match the public two-argument setPositiveButton.

For the cancel button, the simplest fix is setNegativeButton(android.R.string.cancel, onClickListener). The existing code writes straight into the builder's params, though, so I keep that route and use the real names P.mNegativeButtonText, P.mContext and P.mNegativeButtonListener. That keeps the same listener getting both buttons' clicks, as the comment says. Those are framework internals, so I still need to confirm they are reachable from this build. Other files that use the same short names probably need the same treatment. A check should confirm the OK and Cancel labels, that both buttons invoke onClickListener with the matching `which` value, and that back-press fires onCancelListener.